The app's pull-to-refresh and load-more lists show no indicator at all. The refresh layout's core comes with no header or footer of its own, so pulling gives no visual feedback. Programmatic load-more also probably does nothing. Because of that, tests have to reach into the layout's private listener field to trigger the next page. Every refresh layout should get a simple loading indicator by default, without per-screen setup.

Today `AppApplication.onCreate` initialises MMKV, registers the custom NIM attachment parser and sets up WXHelper, but it never gives `SmartRefreshLayout` a header or footer. The kernel has none built in, so every screen's refresh layout has nothing to show while refreshing or loading. The tests in the setting and dynamic modules work around this. They read the private `mLoadMoreListener` field by reflection and call `onLoadMore` directly. Probably `autoLoadMore()` on a layout with no footer has nothing to animate and never fires the listener.

I want this fixed once, at the application level, rather than in each layout's XML or each activity. `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` cover every instance. I don't want a dependency on a separate header/footer artifact. Instead I wrap a plain `ProgressBar` in `RefreshHeaderWrapper` and `RefreshFooterWrapper`. The creators have to be registered before any layout is inflated, so they go in `onCreate`. Once this is in, both tests can drop the reflection and call `smart.autoLoadMore()`. They should still pin down that this triggers the second page, for example the blacklist count going from 10 to 12.